The view lookups in the advance-list screen's binding, and in several sibling list screens, reference view IDs through `R.ViewIds`. The project's views are actually reached through `R.id`, so these references need to point at `R.id` instead, so the screens compile and find their views again.

ActivityAdavanceListBinding's bind path looks up condition_iv, magic_can_not_scroll_ll, magic_indicator and view_pager in order. It sets `id` before each `findViewById` so the `missingId` break can report the first view that is missing. Every one of those lookups goes through `R.ViewIds`, while the rest of the Android toolchain uses `R.id`. That accessor is what the framework, ViewBinding and ButterKnife expect. The fix is the straightforward one: swap the qualifier to `R.id` and keep the field names, view types, order and null checks exactly as they are. Aliasing `ViewIds` to `id` would be the alternative, but it would only hide the mismatch.

The same rename has to land in ActivityDApplyListBinding, ApplyListActivityBinding, DApplyListActivity_ViewBinding, and in the `@BindView` annotations and `onClick` comparisons of AdavanceListActivity. Any other file still using `R.ViewIds` probably needs the same change, so I'll search the project for leftovers. A build plus a check that binding each layout resolves all its views non-null covers it.